The view callback interfaces, including DepartmentStaffAddView, declare non-null parameters, but the data and error messages behind them can be null, and implementers such as DepartmentStaffAddActivity already treat them as nullable. The contracts should allow null so the code compiles and null responses don't crash.

Today DepartmentStaffAddView takes List<ProvinceItem>, List<AreaItem>, List<CityItem>, a String for onComplete and a String for onLoadFail, all non-null. DepartmentStaffAddActivity overrides the list callbacks with MutableList<...>? and guards with list?.forEach, so its overrides don't match the contract. Kotlin also inserts null checks on non-null parameters, so a null response would probably throw before the handler runs. I'll make every parameter nullable and widen the activity's overrides and its selectProvince, selectCity and selectArea helpers to List<...>? instead of making the interface mutable. The read-only list is all the helpers need. I'm also renaming onLoadFail's parameter to t, probably to match the name implementers use and avoid override-name warnings.

The same mismatch runs through the other views: InstitutionalInfoView, AuthInfoView, StaffInfoView, DepartmentStaffEditView and others. So I'm changing them together so overrides keep compiling. onComplete's implementer still needs a look for null handling. A test should pass null to each callback and confirm nothing throws.